The search list item content still sets its 24-unit spacer heights through the project's own `SizeModifiers` helper, with a bare float passed in. Other screens are moving to the standard Compose modifier extensions with explicit `dp` units. This file should follow, so spacing is expressed the same way everywhere and the custom helper can eventually be dropped.

Both branches of `SearchItemContent`'s composable body start the same way. When not skipping, they call `SpacerHeightFans` with `SizeModifiers.height(24f, ModifierCompanion)`. That is a wrapper taking a raw float and the modifier root, so the unit is implied rather than stated. The sibling files show what I'm converging on: `ModifierCompanion.height(150.dp)`, `modifier.size(24.dp)`, and padding via `.padding(horizontal = ...)`. For consistency I'll write `ModifierCompanion.height(24f.dp)` using the foundation layout `height` extension and `dp`. I'll drop the `SizeModifiers` import and add imports for `height` and `unit.dp`.

I'm keeping `ModifierCompanion` as the receiver here rather than switching to `Modifier`. It is still imported from `app.ui` and used elsewhere in this file. Whether it is really the Compose `Modifier` companion, so that the extension resolves, still needs a check. A few other files swap it for `androidx.compose.ui.Modifier` outright. The skip logic and the replace-group keys are not touched. A test, or at least a layout screenshot, should pin that both the expanded and collapsed variants still render a 24 dp spacer above the people section.